The interface that the welcome flow, user-data channel and Android Auto navigator depend on has a screen-style name, and its method names do not match what the methods do. For example, showLogin logs "backToMap" and showRetry logs showSystemSettingsGps. Callers and implementers should see names that say what each call actually does.

Today launchWelcome in WelcomeActivity takes a MainScreenView as uiSetup, and the short overload passes null. Elsewhere the same type is used as an application navigator. The implementation's own warnings and Crashlytics logs already name the real actions: hideSplash warns about hideRemoveViaDialog, showLogin about backToMap, and showRetry about showSystemSettingsGps. The type and method names have drifted from their behaviour. I rename the interface to SearchNavigator and give its methods names that fit those actions: closeRemoveVia, openMap, showSystemSettingsGps, openWelcome and openRouteSummary. I choose this over an adapter or alias that keeps the old name alive, because that would leave two vocabularies for the same object.

In this file only the import and the launchWelcome parameter type change. The null-passing overload is unaffected. Everything that takes or stores the type needs the same update: NavigationComponentFactory.create, the UserDataChannel and ApplicationNavigatorChannelConfig fields and constructors, and the AndroidAutoApplicationNavigator implementation. In that implementation, showOffline and showWelcome stop being interface methods and lose @Override. Other implementers probably exist and need checking. The key check is that the project compiles. A test should pin down that UserDataChannel routes openPrivacyPolicy and the confirmed-intent path to the renamed calls, and only after consent is confirmed.